The savings screens' destinations can only read their navigation arguments from a Bundle. Reading them from a SavedStateHandle fails for custom argument types such as DocumentState. That breaks the confirm-documents flow, for example when a ViewModel resolves the document straight from its SavedStateHandle.

DocumentStateNavType can read a DocumentState back from a Bundle with getParcelable. It can also parse one from a route string with parseValue. It has no way to read from a SavedStateHandle. The destinations are moving to a navigation API that also asks for argsFrom(savedStateHandle) and for an invoke(navArgs) that rebuilds a Direction. SavingsConfirmDocumentsScreenDestination will call documentStateNavType.get(savedStateHandle, "document"), and that overload has to exist. The primitive types such as DestinationsFloatNavType and DestinationsBooleanNavType probably already provide it.

Since DocumentState is Parcelable, SavedStateHandle can hold it directly. A plain savedStateHandle.get(key) mirrors the Bundle path. I won't re-parse a string through parseValue. The proof-of-residency nav type probably needs the same overload, and that still needs a look. The other destinations also need their Bundle reads switched to safeGet and their dependency lookups moved to require. A test should put a DocumentState into a SavedStateHandle and check that it is read back equal. It should also check that a missing key gives null, which the destination turns into its "mandatory" exception.